The image-export code is hard to follow because its names say the wrong thing. The method that reports an export's outcome is named as if it only reports failures, though it also reports successful saves. The ticket's fields also do not describe what they hold. Everything should read according to its actual meaning, with behaviour unchanged.

In the permission-result handler, a pending export ticket is handled three ways. If it was consumed meanwhile, I report "cancelled" through `failExport`, even if permission was granted. If permission was granted, I hand it to a `TaskDispatcher` in mode 1. Otherwise I report "error" with the permission message. The same `failExport` is also what `TaskDispatcher` calls after a successful write with "saved". Its second parameter is called `requestId` even though it carries a status. And `RequestTicket` names its fields `title`, `tag`, `url` and `expiresAt` when they really hold the Base64 JPEG, the file name, the page's request id and the capture time. That mismatch is the whole problem.

I keep one reporting method rather than splitting off a separate success path. It already removes the pending entry and posts the `WorkerTask` notice, and a second method would duplicate that. So I rename it `finishExport` and rename the status parameter and the ticket fields. Every caller moves with it: this handler and `TaskDispatcher`. The conditional `remove(key, ticket)` still reads the third constructor argument, so a newer ticket under the same request id probably stays as before. Tests should pin down three things: a denied permission gives "error" with its message, a consumed ticket gives "cancelled" with an empty message even when permission was granted, and only the matching ticket's entry is removed.